In MultiTextWidget, when a group contains an item equal to its last item (for example, the same text and style repeated), the space separator gets dropped after the earlier copy, so words run together. Each item should be followed by exactly one space except the final one, whatever the item values are.

Right now each group builds an annotated string by appending every item's styled text. It then adds a space when group.last() != item. That check compares values, not positions. If the items are data-class-like, any earlier item equal to the last one fails the check, and its trailing space is skipped. Two identical "foo" entries come out as "foofoo" instead of "foo foo". It also calls last() on every iteration, which is wasteful.

The fix is to decide by position. I'll switch the loop to forEachIndexed and append the space only when index != group.lastIndex. An identity comparison with !== would also avoid the data-class equality problem. But it still breaks if the same instance appears twice in the group, so the index is the robust choice. An empty group never enters the loop and still yields an empty Text. The comment about last() needs rewording to match. A test should pin down a group with duplicate equal items and check that exactly one space separates each item, with none trailing.